The create/edit project screen's blank-title check in save goes through a project-local string helper, `StringChecks.isBlank`. Other string handling is moving to the standard Kotlin library. I want this check to use the standard one too, so blank titles are still rejected and the extra helper dependency goes away.

Today `CreateEditProjectViewModel.save()` reads the current `CreateEditProjectUiState` from `stateFlow`. It calls `StringChecks.isBlank` on its `title` and, when that is true, enters an update loop on the mutable state instead of saving. The PDF exporter is switching from the custom `text.StringReplace.replaceAll` to `kotlin.text.StringsKt.replace`. Moving this check the same way keeps the string utilities consistent. Once every caller has moved, the `strings.StringChecks` helper can probably be dropped.

I swap the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the title. The only risk is different behaviour. The standard `isBlank` treats empty and whitespace-only text as blank. I still need to confirm the old helper did the same and did not, for example, handle null specially. A test should pin this down: empty and whitespace-only titles take the blank branch and are not saved, while a normal title proceeds.